The request callbacks call their Kotlin null-check helpers through a `runtime.KotlinIntrinsics` class, not the standard Kotlin runtime's intrinsics. They should use the standard library so the callbacks build against the real Kotlin runtime and behave the same as compiled Kotlin code.

In ResultPostCallback, onSuccess imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter(m2CommonBean2, "data")` before handing the bean, the activity and the callback to a MediaTaskRunnable on the UI thread. The same helper class is used across many sibling callbacks and runnables. It is a project-local copy, and it probably only mirrors the standard `kotlin.jvm.internal.Intrinsics`. Keeping the copy means keeping a parallel runtime whose behaviour I would have to trust separately.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` has the same name and argument order there, so in this file the call site changes only in its class name. The message "data" stays, and so does the ordering before `runOnUiThread`.

This is not a one-file fix. Every file that uses the local helper has to move too. StorageUsageCallback also calls `checkExpressionValue`, which becomes `checkNotNullExpressionValue`. Where a local `StringUtils` is used, as in StorageUsageCallback, it becomes `StringsKt` with the explicit ignoreCase and limit arguments.

Once nothing references `runtime.KotlinIntrinsics`, it probably can be deleted, but that still needs a check. A test should pin down that a null bean passed to onSuccess still throws before any UI work is posted. It should also check that a non-null bean still reaches the runnable.